The Send screen and its cards live in a class named TypefaceCompatBase in app.fonts, even though they have nothing to do with typefaces. The name misleads anyone trying to find the send UI. The class should get a name that says what it holds, and every caller should use that name.

Today the SendScreen composable in app.wallet.ui forwards its wallet id, nav controller, prefilled recipient and prefilled amount in BTC to TypefaceCompatBase.sendScreen, along with currentComposer and a changed value of 0. Several other places reach into the same class for the confirm sheet, the fee, amount, total, status and secret-field cards, the address input card, the detail and info rows, and the picker dialog. Those callers include WalletComponents, the app.send wrappers, DetailRow and the Java TransactionLambda. The class's header says it is just the app's screens moved out of TypefaceCompatBase.kt, so the name is left over and says nothing about what the class holds.

I am renaming the class to SendScreens and keeping its bodies as they are. Adding an alias or a forwarding object would leave the misleading name in place. For this file that means changing only the import and the qualifier; the arguments and the composer stay the same. Every other caller needs the same edit, including the Java one, which the Kotlin compiler does not check. A test should confirm that the project builds and that the Send route still shows its prefilled recipient and amount.